The load-state helpers that show the empty and error pages are being renamed to showEmptyPage and showErrorState, and their old names are going away. This fragment still imports and calls the old showEmpty and showError, so it has to move to the new names. Otherwise it stops building. The empty page on a first load and the error page on a failed refresh should behave as they do now.

This fragment imports showEmpty and showError from the unnamed package and calls them on loadsir. When a successful result is the first page and it is empty, it shows the empty page. When a result fails and isRefresh is set, it shows the error page with errMessage. Failures during load-more show nothing, as the existing comment says. Other screens (RecommendFragment, ChasingFragment, VideoDetailListActivity and others) are moving to the extension functions showEmptyPage and showErrorState in the same package, so this file should use the same names. Keeping it on the old ones would leave it depending on names the rest of the code no longer uses.

Here it is only the two imports and the two call sites. The conditions and arguments stay as they are: no arguments for the empty page, errMessage for the error page. throttleClick stays imported. I should check that showEmptyPage works without arguments, since ChasingFragment passes four. A test should confirm that an empty first page still shows the empty state, that a failed refresh still shows the error with its message, and that a failed load-more still shows nothing.